Screens that close themselves currently call helpers with unclear names. Examples are `dev.utils.app.c_2.A().f(this)` and `.g(SomeActivity.class)`, and in one place `.j()`. Nobody reading these calls can tell that they finish one activity, finish by class, or close every activity. The same is true of the toast and logger helpers. Each call should say plainly what it does, so that back buttons, cancel actions and result-returning flows are easy to read and maintain.

In this activity, each of the three permission rows does the same sequence. It updates the selection, calls setResult with the incoming intent and a "type" extra of 1, 0 or -1, calls `c_2.A().f(this)` and then calls OpenRight(). The cancel button also calls `c_2.A().f(this)`. That call finishes the activity through the shared activity manager, but its name says nothing about this. I am moving every call site to the descriptive API, `ActivityUtils.getManager().finishActivity(this)`, and leaving it as a fully qualified reference, as it already is here. I am not swapping in a plain `finish()` because the manager probably tracks its own activity stack. Going around it could leave a stale entry, so the manager stays on the path.

Other call sites change the same way. The `g(Class)` calls become `finishActivity(SomeClass.class)`, and the `j()` call in the privacy dialog becomes `finishAllActivity()`. Files that import `c_2` need their imports switched. The toast `b_2.H` becomes `ToastUtils.showToast`, and the logger `a_2.c` becomes `DevLogger.e`. The order of setResult, finishing and OpenRight stays as it is. A test should confirm that picking a row still returns RESULT_OK with the right "type" and keeps the caller's other extras, and that cancel still closes the screen.